The parameter of setImageRotation in ImageCropper is named angle, but callers pass a direction code (0 or 1), not a number of degrees. The name invites callers to pass values like 90 or -90. The parameter should be named for what it really means.

Right now setImageRotation takes an int called angle, stores it in rotationIndex and switches on it. Case 0 subtracts 90 from rotationAngle and posts a -90 rotation on the matrix. The doc comment already says the value is a direction code, where 0 turns -90 degrees and 1 turns +90 degrees. Any other value leaves the matrix as identity, but the orientation toggling further down still runs. A caller who reads the signature and passes 90 gets no rotation, yet the orientation state still flips. Renaming the parameter to direction makes the signature match the comment and the switch.

This is a pure rename, so nothing changes at run time. The parameter name is not part of the binary interface, so callers need no edits. I am not turning the parameter into an enum or adding validation. That would change the API and how unknown values behave, and that should be its own decision. The doc comment gets reworded to match the new name. No new test is needed beyond checking that the existing calls with 0 and 1 still rotate as before.